The sort popup used on the doctor-finding filter has parameter and local names that say nothing: getView takes (i, view, viewGroup), the constructor takes (str, strArr, strArr2), onItemClick takes (i, j), and initView's root view is called inflate. Anyone reading the class has to work out from usage which string array holds sort types and which holds display names. The wanted result is that the names describe their roles, the way the other list adapters in this area are being tidied, while behaviour stays exactly the same.

SortPopupWindow is a full-screen PopupWindow. Its width is set to -1, which is MATCH_PARENT. It holds a ListView backed by an inner SortAdapter. The adapter's getView inflates a cell layout, caches a SortViewHolder with a text view and an image view, and sets the text from mSortNames at the given index. It shows the check mark only when mCurrent equals mSortType at that index. onItemClick sets mCurrent to the chosen sort type, calls the filter tab listener with a null filter and that type, and then dismisses the popup. All of this is correct. The only problem is that the names hide what the pieces are.

The constructor is where this hurts most. It takes two String arrays, strArr and strArr2, and stores them in mSortType and mSortNames, so a caller cannot tell from the signature which array goes where. Swapping them would still compile and would quietly show type keys as labels. I will name them current, sortTypes and sortNames, matching the fields they are assigned to. In the adapter I will use the usual Android names: position, convertView and parent for getView, and position for getItem and getItemId. onItemClick gets position and id. The local in initView becomes contentView, because that is what it is passed to setContentView as.

Beyond renaming, the code itself hints at other cleanups. getItem returns null and getItemId returns 0L, and the comment says rows are drawn straight from the arrays. I could make getItem return the sort type and getItemId return the position, as the province and city adapters do. But that changes what callers get back through AdapterView, and nothing here needs it, so I will leave both return values alone. The same goes for the -1 passed to setWidth and the deprecated getDrawable call: they already have a comment or are out of scope, and a pure rename is easier to review when it carries no behaviour change.

There are a few things to watch. Renaming the getView parameter view to convertView means every use in the method must move over together: the inflate result, both findViewById calls, setTag and getTag, and the return. One leftover reference to the old name would no longer compile, so that part is self-checking. In onItemClick the second parameter is still called view, so I must not confuse it with anything in the adapter. Both mSortType lookups there must use position, so that mCurrent and the listener argument stay in agreement.

The same pass reaches CityListAdapter, ProvinceListAdapter and LimitedBuyDocListFragment, where the same style of names gets the same treatment. Keeping getView's parameter names the same across adapters makes them read alike. Each of those changes stays local to its method. The one exception is in LimitedBuyDocListFragment, where the bare 8 and 0 visibility values become View.GONE and View.VISIBLE. Those are the same numbers, so behaviour does not change there either.

A test should pin down behaviour that must survive the rename. Build the popup with a known current type and matching type and name arrays. Check that row text follows sortNames by position and that only the row whose type equals current shows the check mark. Then simulate a click at a given position. The listener should receive null and that position's sort type, mCurrent should update, and the popup should dismiss. A test that passes the arrays in a fixed order also guards the constructor's argument order, which is what the new parameter names are there to make clear.